The person detail and tag detail screens cannot be used. Opening a person's photos or a tag's photos, or opening the filter sheet on either screen, fails because the app's dependency setup does not provide these screens' view models and does not fill in the fragments' and filter sheets' dependencies. Both screens, and their filter sheets, should open and work like the other detail screens: show the photos, filter them, change the cover, set ratings, remove locations, and keep the chosen sort order.

The app component has a factory that switches on the requested view model class and constructs each one by hand. It also has an injector list that maps each fragment and bottom sheet type to its injection routine. Neither covers the person detail view model (album.viewmodel.AlbumSettingsViewModel) or the tag detail one (album.overview.AlbumOptionsViewModel). FacesDetailFragment, TagsDetailFragment and their filter dialogs are not registered either. So asking for those view models probably falls through to whatever the factory does with unknown classes, and the fragments' injected fields never get set.

I will add two factory branches. Each gets settingsStore, its own repository (facesRepository or tagsRepository), a fresh FilterRepository over api.searchService, a cover.ChangeCoverUseCase bound to the matching repository, SetRatingUseCase, RemoveLocationUseCase and sessionRepository. I am giving each screen its own FilterRepository rather than sharing one instance, so that filter state on a person's photos does not carry over into a tag's photos. I will leave sortBy to its default, which reads preferences.sortFacesDetails, so the saved sort order is restored. The AlbumOptionsViewModel constructor still needs a look to confirm it takes the same parameter order.

For the injectors, the filter dialogs only need injectBottomSheet. The two detail fragments need injectFragment and also a requestBuilder, so I will use a lambda that calls injectFragment and then assigns it.requestBuilder. Tests should pin down three things: the factory returns each of the two view models, both detail fragments end up with a non-null requestBuilder after injection, and the filter dialogs receive their dependencies.